In ScaleHelper, the fallback that resets the depth buffer and sets up the orthographic projection passes raw numbers (256, 5889, 5888) to the GL calls. A comment is the only thing explaining them. The code should name these OpenGL values directly so it is readable and harder to get wrong. Behaviour must stay the same.

Right now, when the early branch calling configureScaleHelperGLFunctions is not taken, the method does the GL setup itself. It clears with 256, switches matrix mode to 5889, loads identity and sets an ortho projection from 0 to scaledWidth and scaledHeight with near and far 1000 and 3000. Then it switches to 5888, loads identity and translates by -2000 on Z. A comment labels these literals as the depth buffer bit, projection and model view. That works, but a reader has to trust the comment, and a typo in a literal would go unnoticed.

I'll import org.lwjgl.opengl.GL11 and use GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW in place of the literals. The comment then has nothing left to explain, so it goes. These constants hold exactly 256, 5889 and 5888, so the calls to glUtil receive the same values as before. The ortho bounds and the translate stay as they are. LWJGL should already be on the classpath, but that is worth confirming. No test should need changing. A quick render check that the GUI scale still draws correctly would be enough.